When the shop tab's view is recreated, for example after the fragment is detached and reattached, the cached root view is reused but its setup runs again. The views are looked up again, the guide check repeats, and the red-dot listener registers again. Showing the tab again should keep the existing setup instead of repeating it.

ShopFragment.onCreateView inflates fragment_shop_page only when mRootView is null, then calls initView, initData and initListener on every call. So whenever the fragment's view is rebuilt around the cached root, the same setup runs again on the same view tree. The removed comment names what repeats: the view lookups, the guide check and the red-dot registration. The red-dot listener probably stacks, so one event fires several callbacks. The simplest fix is to move all three init calls inside the null check, so they run once, together with inflation. I prefer this to making each init method idempotent on its own. The reused root already holds its list, its listeners and its registration.

SaasHomeFragment and RATFragment follow the same pattern and get the same change. With the init now running once, BusinessDataHolder must build its adapter on every bind, or a reload would keep showing the first figures. I still need to check whether anything in ShopFragment depended on initData running again when the view returned, to refresh its data. A test should detach and reattach each tab, then check that the RecyclerView has exactly one item decoration and that card titles appear only once. It should also check that a reload event shows the new figures.